The line-reading loop in the file import uses a misspelled local variable, `strngLine`, which makes the code harder to read and search. I want a clear, conventional name for it, along with the similar cleanup of unclear local names elsewhere in the project. Import behaviour and progress reporting must stay exactly as they are.

The loop reads the file with `br.readLine()` into `strngLine`, splits each line on an escaped caret, takes the EAN from the first field, adds the line length to `totalBytesRead` and reports integer progress. The only problem is the name: `strngLine` looks like a typo and stands out next to the other tidy-ups going on, such as `originalMEssage` becoming `originalMessage` and `map` becoming `filename`. I am renaming it to `strLine` and not something longer like `line`, because `strLine` keeps the existing prefix style and changes as little as possible.

The rename touches every use of the variable: the first read, the loop condition, the `split` call, the byte count and the read at the end of the loop. If I miss one, the code will not compile, so the compiler will catch anything I leave out. Nothing about logic changes. The empty-file case still ends the loop at once, and progress still runs a little behind the real byte count. Existing import tests should pass unchanged. A quick check that importing a small caret-separated file still reaches the same final progress value would be enough.